When a card number is copied, the "copied" confirmation goes through a ToastUtil helper, and other detail screens use their own similar wrappers. The confirmation should be a standard Material Snackbar on the detail layout, consistent with the other copy actions in the app.

Right now, after the card number is put on the clipboard, CardDetailClickListener calls ToastUtil.make on binding.mainView, cast to CoordinatorLayout, and passes it the card_number_copied string. Other screens do the same job through different helpers: a ToastUtil in a different package, or a makeText variant. That spread is the real problem. There is no single way to show copy feedback, and every helper hides a duration that the caller cannot see. The Material library's Snackbar.make already does everything needed, so I am calling it directly with Snackbar.LENGTH_SHORT instead of fixing or merging the wrappers.

I keep the CoordinatorLayout anchor so the behaviour stays as it is. The cast to CoordinatorLayout still throws if mainView turns out to be some other type. I swap the ToastUtil import for Snackbar and leave the android.widget.Toast import alone, since other branches may still use it. The matching listeners get the same edit. A test should check that the copy action puts the card number on the clipboard and shows a short Snackbar containing card_number_copied.